In the visit list, binding a meeting card fails when that card's layout has no separator view. The list should show such meetings normally. Where a separator does exist, it should still be hidden right after a sticky header, as it is today.

Right now, for a MeetingItem, the adapter binds the MeetingViewHolder and then reads vh.getSeparator() twice. Each read goes through a checkNotNullExpressionValue assertion. It then hides the separator if the previous position is sticky. If the meeting card layout has no separator, the holder's separator is null and the assertion throws. That is the crash. Reading it twice is also pointless: both reads return the same view.

I'll look the view up once, from vh.itemView with findViewById(R.id.separator), and skip the visibility logic when it's null. I'm not keeping the holder getter with a null check. Looking up the id on the item view ties this code to the layout instead of to a field that must be non-null. The rule stays the same: keep the separator visible only if bind left it visible and position - 1 is not sticky. Position 0 passes -1 to isStickyPosition, as it already does, so that case is unchanged. Other holders now resolve ids through R.id as well. The getSeparator accessor on MeetingViewHolder probably still needs a look for other callers that assume it is non-null. Tests should cover two things. Binding a layout with no separator must not throw. With a separator, it must be gone after a sticky row and must keep its bound visibility otherwise.